The path entry boxes pass a bare 0 as their input constraint, and the file browser's text boxes do the same. A reader has to know that 0 means "any text", and some places carry a comment just to explain it. The constraint should read by name everywhere, with path entry behaving as it does now.

ExportWbmpBox calls the TextBox constructor with the title "WBMP =>", the pending path from FileBrowser.pendingPath, a maximum of 255 characters, and a literal 0 for constraints. 0 is the value of TextField.ANY, so nothing is broken at runtime. The problem is readability: the sibling boxes (Export16x64Box, ExportIcoBox, OpenBmBox and the browser's own text boxes) repeat the same magic number, and ExportIcoBox's comment spends a clause decoding it. I am replacing the literal with TextField.ANY and importing TextField. I am not defining a local constant, because the platform already names this value. The ICO comment's explanation then becomes redundant, so I am trimming it.

OpenBmBox also compares command types against raw 2, 4 and 5. Those are Command.BACK, OK and HELP, so I am switching them to the named constants in the same pass. Other files probably have similar literals and still need a look. Behaviour should not change. A test only needs to confirm that each box still accepts free-form path text up to 255 characters and starts with the pending path.